The shared button-container layout has had its two buttons renamed. The secondary action is now btnSecondaryAction and the save action is now btnSaveItem, so existing code that reaches them through the generated binding by the old names no longer compiles. The invoice-share screen's WhatsApp observer needs to keep driving the secondary button's loading, default and error states exactly as it does today, under the new name.

In this observer, a Loading response puts the WhatsApp button, reached as binding.btnContainer.secondaryButton, into the LOADING state. Success resets it to DEFAULT before the file is checked, and if the file is non-null it goes on to open it. Error sets the button to ERROR with a message taken from ErrorMessages. The only cause of breakage is the rename of the layout's view ids. The generated binding field moves from secondaryButton to btnSecondaryAction, and the save button moves from saveButton to btnSaveItem. I considered putting the old ids back in the layout, but the other consumers are all being moved to the new names (the SMS observer, the invoice fragment and its response observer, the entry ResponseObserver with its null-check message strings), so the right fix is to update every reference. Here that means three accesses, one in each branch, with no change in behaviour.

Other files that touch btnContainer or header may still use the old names and need a search before the build passes. The success path with a null file still leaves the button idle, and that stays as it is. A test should check that Loading, Success and Error each drive btnSecondaryAction to LOADING, DEFAULT and ERROR respectively.